In the events list, the footer sometimes stays blank and shows no "load more" option when there are newer events. This happens when a refresh result comes in while the list's summary is being reset on resume. The footer should show "load more" whenever new events exist and the token has not changed.

Right now onRefreshResult stops the refreshing indicator and, unless the result is FAILURE, calls eventsCache.refreshCache with the tab index and the loader's token. It ignores what that call returns. If the token is unchanged, refreshCache probably returns false and starts no reload. Normally the reload is what puts "load more" in the footer. When onResume's reset has just cleared the summary, the list arrives with its footer left blank, and with no reload nothing ever sets it. I plan to use refreshCache's boolean result. When it reports no reload, the cache for the tab is loaded, the footer is still on child 0, and hasNewEvents says the loader data holds newer events, I set the footer to state 1 myself.

I prefer this to forcing a reload, which would refetch unchanged data. The footer check keeps me from overwriting a footer some other path has already set. Other files probably need refreshCache to return a boolean and a hasNewEvents method to exist. A test should trigger a refresh during the resume reset with the token unchanged and new events present, and check that the footer ends up on child 1. It should also check that a FAILURE result, or a result with no new events, leaves the footer unchanged.